The home VIP screen no longer builds. Its view-model observers fetch LiveData by string key, and Kotlin cannot work out what type each stream carries. The lambdas then cannot use the values as lists (setList, size checks and so on). Other screens that observe the same way have the same problem. The screen should compile again and behave as before: the VIP tab list, the exclusive records, the course list and the banner list are each handled as the list type the view model delivers.

In initHttp, every observer is registered through viewModel?.get("key")?.observe(this, { ... }) with no type argument. The get accessor is probably generic in its value type. With nothing to pin it down, the compiler cannot give a usable type to `it` inside the lambdas. The "HomeVipData" observer checks it.size, "getNewListData" passes it to adapter?.setList, "getCourse" passes it to homeLiveAdapter?.setList, and "getGuangListData" reads it.size. None of these can resolve. Other fragments in the project are being fixed the same way by stating the type at the call site, so I do the same here rather than casting inside each lambda or changing the accessor.

I give each key the element type its consumer expects. "HomeVipData" is MutableList<HomeVipData>, "getNewListData" is List<SelfRecord>, "getCourse" is List<CourseData> and "getGuangListData" is List<GuangData>. The two failure keys, "getNewListDataFail" and "getNewListNoAuth", only hide rl_dujia and rv_vip and never read the payload, so Any is enough for them. These types have to match what the view model actually posts under each key. A mismatch would compile but could fail with a cast error when the value arrives, so the posting side still needs a check. Nullability also matters: "HomeVipData" guards against null, but "getGuangListData" calls it.size directly.

Nothing else in the fragment's behaviour should change. The tab pager is still built once from the first non-empty list, and requireView() is still assumed inside the observers. A test should confirm the module compiles. It should also feed each key a typed list and check that the adapters receive it, that an empty banner list hides rl_vip_banner, and that either failure key hides the exclusive section.